The permissions screen is hard to read and maintain. It extends and implements types with cryptic single-letter names, and its callbacks are methods like F and z. From reading the class alone, nobody can tell that it is an AppCompat activity using the EasyPermissions callback contract. The same unclear naming runs through the activities and fragments that use the permission library and view models. The screen should refer to the real framework and library types and callback names, so the grant-and-deny flow reads clearly. Its behaviour must stay exactly as it is now.

Right now ActivityPermissions extends i_2 and implements c_2, and it overrides F(int, List<String>) and z(int, List<String>). In onRequestPermissionsResult it hands off to a_2.a0, and in z it checks permissions with a_2.K and re-requests with a_2.f0. Going by their signatures and how they are used, these are AppCompatActivity, EasyPermissions.PermissionCallbacks, onPermissionsGranted, onPermissionsDenied, EasyPermissions.onRequestPermissionsResult, hasPermissions and requestPermissions. I am confident about the forwarding call because of its argument order: request code, permissions array, results array, then the callbacks object. The names carry no meaning, so anyone working on the grant flow has to work all of this out again.

I am swapping in the real types and method names rather than adding a thin wrapper or aliases. A wrapper would keep two vocabularies alive. The other screens are also moving to EasyPermissions.PermissionCallbacks, AppCompat and dagger-android base classes and androidx lifecycle types, so this file should match them. Because the callbacks are overrides, their names must exactly match the interface, or the @Override annotations will fail to compile.

The logic stays as it is. The granted callback still proceeds only when the list has at least three entries. The denied callback still checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any is missing, it shows the rationale_read_Write string and asks again with request code 99. The "Permission Denied" toast still appears either way. The comment in the granted callback says the three permissions are "requested in z". I should check that wording, because z is now onPermissionsDenied and the first request probably comes from elsewhere, maybe the ReadWriteCameraClickListener handler. The binding, PrivacyPolicyClickListener and DataBindingUtil usage need a look to confirm they still compile against the renamed base class.

A test should pin down three behaviours. First, a grant list with fewer than three entries keeps the user on this screen, and three entries move on. Second, a denial while a permission is still missing triggers a request with code 99. Third, the toast appears on every denial. A build check also matters: onRequestPermissionsResult must actually reach the EasyPermissions dispatcher so the renamed callbacks are invoked.